The holiday country picker keeps its checkbox state in a different model field from the one the adapter uses when binding rows, and reports picks through an interface the adapter no longer declares. Checks should stay in sync with bound rows and reach the adapter's own selection callback.

HolidayCheckListener decides whether to act by comparing isChecked with model.checked. It then writes model.checked and calls adapter.listener.onSelect. The adapter now binds each checkbox from model.isSelected and types its listener as its nested OnSelect, whose only method is indexSelect(CountryModel). So the listener reads and writes a field that binding ignores, and calls a method the listener type no longer has. I switch both to model.isSelected and indexSelect, and keep the flow as it is. The early return still fires when the box already matches the model, which covers setChecked during bind.

Checking is refused once adapter.selected.size reaches 10, and unchecking is always allowed. When a check is refused, the box is reset to false and re-enters the listener. That call must return at once, because isSelected is still false. A test should pin that down, along with binding followed by a toggle, and the point where the limit kicks in. The hosting activity probably needs to implement HolidayCountyAdapter.OnSelect, and that still needs a look.